Two GameData fields have misleading names. `paused` really means "state was just restored from a save", and `sceneList` really holds the leader's entry position and direction for a scene. The names should say what the fields mean, so the scene-setup code that places the leader is readable and easy to change safely.

When GameScene sets up the leader, it looks for a saved state. If one exists and GameData.paused is true, it places the leader at the saved x, y and direction, then clears the flag. Otherwise, if GameData.sceneList is set, it uses elements 0 and 1 as the position and element 2 as the direction. SaveManager sets paused to true after a successful load. ScriptRunner fills sceneList from the scene's player-position matrix or from an auto event's destination. So paused is a one-shot "loaded from save" marker, and sceneList is one entry position, not a list of scenes. I am renaming them to loadedFromSave and entryPosition. I am not adding any new state.

This is a pure rename, so behaviour must stay the same. The same branches, the same reset of the flag and the same array indices apply. Every reader and writer has to move together: the GameData declarations, the load path in SaveManager, and the three writes in ScriptRunner. While in GameData, textSpeeds reads better as textPauses, because it counts a pause of up to 10 ticks before scrolling. Any other reference still needs a search. A check should confirm two things: after loading a save the leader appears at the saved spot, and after a scene change the leader appears at the configured entry point.